In DriftShareState, the local holding the pending share is called `value` in resume, take and finish. That name says nothing about its meaning and reads like a generic parameter. Rename it so the methods read clearly, in line with the naming cleanup elsewhere in the module, without changing behaviour.

Each of resume, take and finish starts by copying the `pending` field into a local named `value`, returning null if there is nothing pending. resume hands the share back only when it is marked `left`. take checks that the code matches, clears `pending` and returns the share. finish checks the job and then delegates to take. The name `value` hides that this is the share currently pending. It also sits oddly next to the generic `T` payload inside Pending. I want `current`, because the local is a snapshot of the field at entry. That matters in finish and resume, which read the snapshot and then call take, and take re-reads `pending` itself.

This is a rename only. The guards, the order in which `pending` is cleared and the return values stay exactly the same. The same kind of tidy-up is happening in the neighbouring workers, with `st`, `r` and `i` becoming descriptive names, so this fits that pass. I see no new edge cases. Existing tests for take with a mismatched code, finish with a wrong job, and resume with `left` false should keep passing untouched.